ClearAndInvokeAction is built on project-local wrapper types: a ClickAction interface for callbacks and FocusTarget for focus. Code now passes plain Kotlin zero-argument lambdas and Compose FocusRequester objects instead, so this class does not fit with its callers. It should accept and implement those standard types while keeping its behaviour unchanged.

Right now ClearAndInvokeAction implements callbacks.ClickAction, holds a focus.FocusTarget as resource and a ClickAction as action, and takes both in its constructor along with an int mode. The class comment says all three modes do the same thing: clear focus from the resource before running the action, and return the unit value. Related classes such as BoundAction, TaskInvoker, ResultProvider and ValueSupplier are moving to kotlin.jvm.functions.Function0 and Compose's FocusRequester. If this class keeps the old interfaces, it can't take or be passed as those types.

I swap the imports, the implemented interface, the two field types and the constructor parameters, and leave the field assignments as they are. I'll need to check whether the FocusClearer call in invoke accepts a FocusRequester, and whether the nested action call still compiles against Function0. Every construction site probably has to pass the new types as well. A test should check that each mode clears focus before invoking the action and returns the unit value.